The dependency graph in the generated app component is wrong in two ways. The `source2()` and `client()` accessors return the wrong objects relative to what callers expect: `source2()` should give the DocTV token source and `client()` should give the DocTV user service. Separately, the DocTV token provider is built with the error mapper where it now needs a token mapper, so its construction no longer matches what it expects. Both must be fixed so consumers get the correct, properly built objects and the app compiles and runs.

Right now `DaggerAppModule` builds `docTvTokenSourceProvider` by passing the context, the service provider, `errorMapperProvider.get()` and a new `ApiErrorHandler` into `DocTvTokenProvider`. The provider's third argument probably now expects a mapper that turns raw token responses into domain tokens, not the shared error mapper. I'll construct a fresh `TokenMapper` inline in that slot, the same way `UserMapper`, `OtacMapper` and `AddUserMapper` are created in the user repository line, and import it from `tortavia.mapper`. Error handling still goes through `ApiErrorHandler`, so dropping the error mapper from this constructor call doesn't lose that path.

The accessors are also swapped. `source2()` returns `DocTVUserService` from `docTvUserServiceProvider` and `client()` returns `DocTvTokenSource`. The `AppModule` interface has to change at the same time so `source2()` declares `DocTvTokenSource` and `client()` declares `DocTVUserService`. Then the implementation just swaps the return types and which provider each one reads. I'm keeping the method names as they are and only changing the types, because renaming would mean touching every caller. Any caller that currently casts or relies on the old types still needs a look.

While I'm here, `App` imports `ContextCompat` from an unclear package `u0`. It should use `androidx.core.content.ContextCompat` so it resolves properly.

A test should build the component and check that `source2()` returns an instance of `DocTvTokenSource` and `client()` returns a `DocTVUserService`. It should also check that both are singletons across calls, since they're wrapped in `DoubleCheck`.